The combined date-and-time picker class is named TimePickerDialogFragment2. That name suggests a second copy of the plain time picker. It hides that the class also pages through days and offers a departure/arrival choice. Give it a descriptive name so callers and readers can tell it apart from the simple time picker.

TimePickerDialogFragment2 sits next to TimePickerDialogFragment and DatePickerDialogFragment in app.datetime. Its class comment says it has a day pager, a departure or arrival choice and quick "forward" buttons. It can also open a DatePickerDialogFragment for the current page's day. So it picks both date and time, and the "2" suffix says nothing about how it differs from the plain time picker. I'm renaming it to DateTimePickerDialogFragment. This is a pure rename: the constructor signature (parent, ItemCallback, TalnolorDateTime, departure) and the behaviour stay the same. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name in use.

Every reference has to move with it. That means the class declaration, its constructor, and the TimePickerDialogFragment2.this qualifier used when it opens the date picker. It also means the callers: CombinedDateTimeDeparture's picker and ClickHandler's tariff-filter branch, where the local variable timePickerFragment2 can keep its name. I still need to search the project for other imports and any string or layout references. No new tests are needed, but the project must compile and both call sites should still open the same dialog.